The monthly view's month picker is configured through a picker class whose fields and build method have single-letter names (c, d, f, g, h, j, k, a()). Nobody can tell what they set. I want the click handler to configure the picker through clearly named properties, with the same on-screen behaviour, so the code can be maintained.

Today the click listener reads the year and the zero-based month from a Calendar and creates `com.tool.monthpicker.b_2` with the fragment's context, a `MonthSelectListener`, the year and the month. It then writes to fields whose names say nothing. Judging by the values, `c` holds the selected month, `d` the selected year, `f` and `g` the year range (three years back to the current year), and `h` the title, which is the `select_month` string with ": " removed. `k` gets a `CallbackDispatcher`, probably the cancel callback, and `j` gets a second `MonthSelectListener`, probably the close callback. `a()` builds the dialog, which is then shown. I am replacing this with a named builder in the same package, alongside the new `MonthPickerView` and `MonthPickerDialog`. Its fields are `selectedMonth`, `selectedYear`, `minYear`, `maxYear`, `title`, `cancelListener` and `closeListener`, and `build()` creates the dialog. Using names at every call site is clearer than adding comments on top of the letters.

The values must not change. The month stays zero-based, because `MonthSelectListener` adds 1 when it formats it. The range stays year - 3 to year. Each callback must go to the same role it had before; swapping `k` and `j` by mistake would be easy. Any other callers of `b_2` still need a look. A test should check that the shown dialog opens at the current month and year, allows only the last three years through the current one, shows the title without ": ", and fires the right listener on cancel and on close.